The text report printer has three faults. It never reports that the report has ended, so a print job does not know the report is a single page. A line row is drawn from the left edge of the page, with its dashes one pixel apart and running past the point where it should end. It should instead run from its MPP_COL_X across its MPP_FIELD_WIDTH. In the page footer, every field after the first is pushed further down by the Y offsets of the fields before it. Each footer field should sit at FOOTHEIGHTTOP plus its own MPP_COL_Y, below the last detail row.

The first problem is in `print`. It always goes on to draw the report and never returns `Printable.NO_SUCH_PAGE`, so it probably reports a page for every index it is asked about. A printer job keeps asking for the next page until it gets NO_SUCH_PAGE, so it likely prints the report again and again. The report is laid out on one page. The simplest fix is to return NO_SUCH_PAGE for any `pageIndex > 0` before touching the graphics. A general pagination scheme would need a page-break model that this class does not have.

The line drawing is wrong in both the header and the footer blocks. `xx` starts at 0.00. The loop runs `length + X` times, where X is MPP_COL_X plus MPP_FIELD_WIDTH already converted to pixels. Inside the loop, `xx` gets `k / INCH * PIXEL` added and is then overwritten with `k + 0.0`. As a result the dash character is stamped at roughly x = 0, 1, 2, … pixels. The line starts at the page's left edge rather than at the column, and it goes on well past the intended end. I will start `xx` at `calculateXpos(..., "MPP_COL_X")`. The loop will run `length` times and step `xx` by `1 / INCH * PIXEL`, which is one millimetre. I considered drawing up to X in pixel steps. Keeping a millimetre step matches the unit the layout columns are expressed in, and `length` is probably already the count intended for the field width. I will make the same fix in both copies of the loop.

The footer bug is in how the position is accumulated. For each footer field, both the value branch and the label branch do `Yf = Yf + calculateYpos(..., "MPP_COL_Y")` and draw at `Yf`. The first field lands correctly. The second one is offset by its own MPP_COL_Y plus the previous one's, so two fields on the same footer line end up on different lines. I will compute into `Y` instead, as `Y = Yf + calculateYpos(...)`, and draw at `Y.intValue()`. That leaves `Yf` as the footer's base. `Y` is already a Double in scope and is used for the line rows. It is reassigned before each use, so reusing it does not leak state between fields.

There are some edge cases. A line row whose length is zero now draws nothing instead of a run of dashes from the left edge. Footer fields with MPP_FIELD_WIDTH of 0 still take the whole value length; that branch is unchanged. Because of the early return, page 1 and beyond do not translate or draw on the Graphics at all. That matters for the test, which calls `print` twice on the same image.

The existing layout test needs to pin all three fixes down. It should assert that `print` returns PAGE_EXISTS for index 0 and NO_SUCH_PAGE for index 1, and that the second call leaves no extra ink. The property table needs a `line` row at 10,20 with MPP_FIELD_WIDTH 30 and LINEFORMAT "-", which also means adding the MPP_FIELD_WIDTH and LINEFORMAT columns to the existing rows. The footer needs two fields on the same MPP_COL_Y of 5: a "Total:" label at x 40 and the total value at x 60. Both must appear at the same baseline, px(61).

For the line, I will check for ink in a box from px(10), across px(30) - px(0) plus one dash width, at the row's baseline, and add that box to the allowed boxes. The test's final "no ink outside the expected boxes" sweep then catches both failure modes: a line still starting at x = 0, and a second footer field drifting down the page.